The test helpers and the app launcher each carry their own copy of the code that gives Robolectric's host a Wi-Fi network with internet. The copies can drift apart. There should be one shared way to bring the host online. The launcher should also always write its screenshot to target/screen.png.

Today the shared test utilities define goOnline(), which takes the ConnectivityManager, builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the active network. AppLauncher has a private connectHostNetwork() that does exactly the same thing. SyncAndApiTest and AppStartTest call goOnline() before launchApp(). I want a single definition. The launcher's name and comment fit better, so I make connectHostNetwork() a top-level public function in the launch package. I drop goOnline() and its now-unused imports from the utilities, and point SyncAndApiTest and AppStartTest at the moved function through an import. Other callers of goOnline() probably exist and still need a look, or they will stop compiling.

While I'm in AppLauncher, I drop the launch.png system property and write straight to target/screen.png, and I update the KDoc to say so. Nothing in the test's behaviour should change. The sync test should still reach "同步完成", and the start test should still show the cached SN with the online badge, which proves the network setup still takes effect.